When a sect disbands, any siege it is attacking or defending stays active. A recreated sect with the same name inherits it, and the attacker cannot besiege anyone else. When a defender moves its hall, the siege stays on the old chunk, where it can still be won. Sieges should end with a disbanded sect and follow a moved hall.

WarManager keeps active sieges in ACTIVE, keyed by the defender's lowercased name, and persists them. Nothing in sect lifecycle tells it about a disband or a hall move. So a stale siege survives a disband and a restart. Because the key is the name, a newly created sect with the same name picks it up. On a hall move, the siege keeps the old world and chunk, and the attacker can take the hall by holding an abandoned spot. I'll add a synchronized method that scans a copy of ACTIVE.values() and fails every siege where the sect is the attacker or the defender. I match names case-insensitively and use the DEFENDER_GONE reason, which is the closest fit. Copying the values is needed because failing a siege probably removes it from the map.

For a hall move, I'll look up the defender's siege and have Siege relocate to the new world and chunk, resetting holdSeconds to 0 so time held on the old chunk doesn't count. Then I persist. SectManager.disband and the hall placement must call these.

Tests should check two things. First, holding the old chunk after a move doesn't capture the hall, while holding the new one does. Second, after a disband the attacker sees the siege fail, a recreated sect of the same name isn't at war, and the attacker can declare on another sect.